The player settings screen no longer lines up with the shared statistics reporter and locale helper it calls. Those shared APIs have been renamed across the project, and this screen still uses the old names. It should report exactly the same events as before: clicks, dialog shows, page enter and leave, and the "default player set" result. It should also keep picking the Chinese or English icon for the set-default dialog. Until it does, the module falls out of step with the rest of the app, which is already moving to the new reporter API.

This activity reports every user action through QosReporter.getInstance(). It covers a lot of ground: the remember-position checkbox, the set-default and clear-default flows with their confirm and cancel paths, the online-play toggle, clearing the play cache, the "cancel default failed" toast, and page show on onStart and page leave on onPause. It also sends the result of setting the default player from the counting logic around defaultSetCount and awaitingDefaultResult. It calls sendClick, sendShow, sendPageShow, sendPageLeave and sendDefaultPlayerSet. It picks the dialog icon with PlayerUtils.isChineseLocale().

The other activities that depend on the same reporter, DownloadTaskActivity, VideoInCardActivity and HomeActivity, are switching to a new set of names: postItemClick, postItemShow, postPlayerStart, postTimeQos, postScanStat. That strongly suggests the reporter's public methods are being renamed project-wide. This file has to follow, or it will stop compiling once the old names are gone. The locale helper seems to be moving the same way, from isChineseLocale to isChinese. I still want to check PlayerUtils to confirm the new method has the same meaning and is not a narrower check.

The mapping is one-to-one, so I will keep every argument exactly as it is. That means the TrackingKeys.PLAYER_SETTING page and block values, the empty-string rpage, and the specific key for each action such as SET_DEFAULT_CONFIRM, CLEAR_DEFAULT_CANCEL, SET_DEFAULT_AGAIN_DIALOG, ONLINE_PLAY_ON and ONLINE_PLAY_OFF. The mapping is sendClick to postItemClick, sendShow to postItemShow, sendPageShow to postPlayerStart, sendPageLeave to postTimeQos, and sendDefaultPlayerSet to postSetDefaultPlayer. I could add thin wrappers with the old names inside the reporter instead, which would keep this file untouched. But the sibling activities are being updated directly, and two names for the same call would only invite drift. The names postPlayerStart and postTimeQos are unclear for a settings page's enter and leave. I will use them because they are what VideoInCardActivity now uses in the same onStart and onPause slots. Even so, I need to confirm their parameter order matches the old page-show and page-leave calls, so the four-argument and two-argument calls still mean what they did.

Behaviour must stay the same apart from the names. The PrefsHolder setS2 and setS3 calls before the leave event stay as they are. The defaultSetCount == 2 rule stays, reporting only on every second call and then resetting both the count and the flag. The "1" and "0" values passed for success and failure stay. Each report stays at the same point relative to its dialog's show() and the checkbox changes. The set-default and set-default-again dialogs should still choose set_default_cn or set_default_en from the same locale test.

Outside this file, every other caller of the old reporter and PlayerUtils names has to be found and moved. It is easiest to let the compiler list them once the old methods are removed, and a search is worth doing for any reflective or string-based use. Nothing in this activity's own logic needs rework.

A test should check that each path in this screen still fires the same events with the same keys. For example: checking the default box in state 0 reports SET_DEFAULT_VIDEO followed by SET_DEFAULT_DIALOG. Unchecking it with players loaded reports UNSET_DEFAULT_VIDEO and CLEAR_DEFAULT_DIALOG. The cache button reports CLEAR_PLAY_CACHE only when computeCacheSize() is above zero. The default-player result goes out only on the second counted call, with "1" or "0". The icon choice should also be pinned for a Chinese and a non-Chinese locale.